TextLambda replays a composable call, but its target is the unclear name a1.e1_2.c, and its doc comment names only that. Readers can't tell which composable it replays. It should call the pager page composable in app.ui.pager directly and be documented as doing so.

TextLambda captures index, state, count, label, a ComposableLambda content and a defaults word. Its invoke forwards them, together with the composer and the updated changed flags, to a1.e1_2.c, with defaults last. That name says nothing about what is being rendered. The related holders elsewhere are being pointed at named composables such as WidgetScreen, LazyLayoutPinnableItem and TemplateItemContent. Given the index/state/count arguments and the composable content slot, this one is probably the pager page composable, PagerPageKt.PagerPage in app.ui.pager. I'll call that directly and update the doc comment so it names PagerPage.

PagerPage probably declares its content parameter as kotlin.jvm.functions.Function2 rather than ComposableLambda. I'll cast content to Function2 at the call site, the same way the other holders now do, and leave the field type alone. Argument order must stay the same: index, state, count, label, content, composer, updatedChanged, defaults. I still need to check that PagerPage's signature matches that order, especially that defaults is the trailing parameter. A test should confirm invoke reaches PagerPage with the captured values in that order and returns the Unit value.